The config comments for the Omni Grid energy costs are swapped. The Search cost comment currently describes picking up items via Collect, and the vacuum cost comment describes extracting items via Search. This misleads players who are tuning energy costs. Each option should describe its own action.

In ConfigImpl, vacuumPerFE is built with a comment saying the grid drains 1 FE per X items extracted via Search. searchPerFE says 1 FE per X items picked up via Collect. Vacuuming is the pickup action, so the two descriptions are crossed. Both default to 4, so gameplay is probably unaffected. Only the generated config file tells users the wrong thing. The fix is to swap the two comment strings so vacuumPerFE refers to Collect and searchPerFE refers to Search.

I am not renaming the fields or their keys. That would break existing config files, and the names are already right; only the prose is wrong. I should check where vacuumPerFE and searchPerFE are read to confirm vacuum really drives Collect. Existing generated config files may still show the old comments until they are regenerated. A test could build the config spec and assert that each key's comment mentions the correct action.